The ad manager reaches straight into the remote resource repository to fetch the ad configuration when remote settings update. That ties ad code to the repository class. The ad-config fetch should instead come from the remote data layer as a standalone provider, while the manager keeps its existing behaviour for missing configs.

Today `onRemoteUpdate` in `AdManager` switches to `Dispatchers.IO` and calls `ResourceRepository.getAdConfigRequest()` inside the block. It then checks for a null config and logs when `debugEnabled` is set. The only reason the file imports `ResourceRepository` is this one call. I want the fetch exposed by the remote data package as a suspend lambda value. Then `AdManager` hands that lambda straight to `withContext` and no longer references the repository class. Wrapping a call inside a fresh lambda would keep the dependency, which is why I pass the provided block directly.

The lambda's declared return type is probably looser than `AdConfig`, so the result needs an `as AdConfig?` cast. A null result still falls into the existing null branch. A non-null value of the wrong type would throw instead of being treated as missing, so the lambda's actual type needs a look. The lambda itself has to be defined in the remote data package and delegate to the existing request. A test should check that a null result still takes the null path and that a returned config is applied as before.